When a user leaves an essay topic screen before its articles finish loading from assets, the app can crash. The background loading reaches back to the fragment after it has been detached. Leaving a topic early should hand back its list quietly, with no crash.

Right now EssayFragment shows a tip dialog and starts a plain Thread. That thread calls requireActivity() to list the folder's assets and requireContext() for each file read. When the list is built, it calls requireActivity().runOnUiThread to attach the adapter. If the user removes or leaves the fragment while the thread is still reading, the first of those require calls to run after that throws IllegalStateException. Even if the post succeeds, the UI block then touches views that no longer exist. The thread has no tie to the fragment's lifecycle, so this is a race with navigation.

The smallest fix is to capture the activity once on the main thread, before the thread starts, and use that reference for the assets, the reads and runOnUiThread. Inside the UI block I still dismiss the dialog first, then return early when the fragment's view is null, so the adapter and click listener are never set up. Moving to coroutines or lifecycleScope would be cleaner, but it is a bigger rewrite. A test should add the fragment, remove it while reading is blocked, and then check that the posted callback runs on the main looper without throwing.